When someone picks a video from the library on the camera screen and finishes editing it, our analytics record nothing, while picking a photo already sends "Camera - Image Picked". We need a matching video-picked event so the two library imports can be compared.

Today the `editedVideo` result in `CameraCaptureController` is a plain lambda. When the edited file comes back under its ticket, the lambda only sets `captured` to `CapturedMedia.ImportedVideoMedia(it)`, so nothing is tracked. The `recordedVideo` path should stay as it is. A trimmed recording is not a library pick, so it must not fire the new event.

The project already has a tagged `Function1`, `ActionHandler5`, and its case 0 handles exactly this callback. It tracks an event on the controller's `analytics`, built from `screen.analytics`, and then sets the review state. It also serves the sticker insert (case 1) and the wall element mapping (default). I'll pass `ActionHandler5(0, this, capturedState)` to `rememberResult` rather than grow the inline lambda. That means handing over the `MutableState` behind `captured` instead of the delegated property, and casting to `(File) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The event should be tracked before the state changes. A test should check that returning an edited library video tracks exactly one video-picked event carrying the camera's analytics, and that the review state ends up as `ImportedVideoMedia` with that file. It should also check that a recorded video tracks nothing.